In the "my coupons" list fragment, the code picks between starting a fresh list and appending to the existing one by reading the page number when the response arrives. If the page counter changes while a request is in flight, for example from a refresh or a load-more, results can land in the wrong place. Each response should be handled according to the page it was requested for.

Right now listAll() sends "" + page to appCouponlistmy, and then in onSuccess it checks page == 1 to decide whether to build a new YhqMyYsyAdapter and set it on myPullListView, or to append to yhqAdapter. The existing comment says this check reads page at response time. The callback is asynchronous, so other code can probably change page in the meantime, most likely pull-to-refresh resetting it to 1 or load-more incrementing it. If that happens, a page-2 response could replace the whole list, or a page-1 response could be appended onto stale data. The else branch also assumes yhqAdapter already exists.

The fix is to capture the page in a final local, requestPage, before enqueueing. I use it both for the query parameter and for the page-1 check in the callback, so each response is tied to the request that produced it. I'll also rewrite the comment to say the check now uses the page at send time. Overlapping requests still need a look, for example two loads finishing out of order. The totalPage parsing stays as it is. A test should fire a page-2 request, then reset page to 1 before the callback runs, and check that the response appends to the existing adapter instead of replacing it.